The biome builder exposes its stored settings through cryptic one-letter accessors (b.b.v), so tests and callers can't tell what they're reading. I want readable property names for the builder and its values map, and the aubrum biome test updated to use them.

The test for AUBRUM_MOUNTAINS checks precipitation and scale by reaching into the biome's builder through `b.b.v["precipitation"]` and `b.b.v["scale"]`. The single letters say nothing: one `b` is the biome, the next is its builder, and `v` is the map of recorded values. I am renaming the builder property to `builder` and its map to `values`, so the lookups read as `builder.values["precipitation"]`. The map keys, the expected values (SNOW, 2f) and the other assertions stay the same.

The rename belongs at the declaration and not in a test-only helper or extension, because every caller gains from it and a helper would just hide the bad names. The declarations sit in another file, and anything else that uses `.b` or `.v` needs a search and an update. The test should keep checking that the same settings come back through the new names. If the build passes and the test still asserts SNOW and 2f, that confirms the values are wired through unchanged.